DAOs that extend the shared base DAO cannot reach the risk data through a named session template, and they have no getter for the order session template either. Risk and order queries need to run from those DAOs the same way the other named sessions already do.

Right now CoreApplication registers a single SqlSessionTemplate, built from the one SqlSessionFactory, under several aliases: sqlSessionTemplate, sqlSessionTemplateBak, the statistics and advert variants, order, ware, consumer and talrevexIpLibrarySessionTemplate. BaseDao injects some of these by qualifier and exposes protected getters. No bean is called riskSqlSessionTemplate, so a @Qualifier("riskSqlSessionTemplate") injection would fail when the context starts. The order alias is registered, but BaseDao does not inject it.

The code already uses aliases for this, so I am adding "riskSqlSessionTemplate" to the existing name array rather than defining a separate factory or data source. That means it shares the same factory as every other alias for now. Then BaseDao injects the risk and order templates with @Resource and @Qualifier and adds getRiskSqlSessionTemplate and getOrderSqlSessionTemplate. A context-load test should confirm that both qualifiers resolve and that the getters return non-null templates.